The sun and moon card in the main weather list should stay hidden until daily forecast data is ready, and it should disappear again if binding that data fails. It should not take up space with empty or stale content. Its visibility should follow the same show/hide pattern as the other main-screen cards.

Today SunMoonHolder calls resetContent() in its constructor and again in the catch block of its binding code. When LOADING delivers a non-empty dailyForecasts list, it calls bindForecast() and then refresh(). Other holders are moving to a plain hide()/show() pair. IndicesViewHolder, for example, gets private hide() and show() that toggle itemView visibility and switch the layout height between 0 and WRAP_CONTENT. AdCardHolder's showContent()/hideContent() are renamed to showAd()/hideAd(). This holder should use the same vocabulary. The card starts hidden, becomes visible once data exists, and collapses on an exception, so no half-filled card is left in the list.

I swap the three calls in place: hide() in the constructor and the catch block, show() before refresh(). BaseConditionHolder, or this class, probably needs to provide hide() and show() that collapse the item height, the same way IndicesViewHolder does. That still needs a look. A test should check that the item is gone after construction, visible after a non-empty LOADING result, and gone again when binding throws.